When the address tab of repact step 1 is restored, for example after a rotation or returning from the back stack, the address picker comes up empty. The already-fetched addresses are kept but never shown. The restored view should look the same as after the first load, including the "no declared address" state.

Right now `mDomicilios` is fetched only when it is null. The picker and title are filled only inside the success callback of `performService`. On a view restore the list is already there, so no request goes out, and nothing ever fills the new binding. The user sees a blank picker, and if they have no addresses the empty-state message is missing too. Doing a fresh request every time would fix it, but the comment says to fetch once, and a refetch would add a loading spinner and network cost for no reason.

So I'm adding an else branch that feeds the saved `mDomicilios` list into the picker the same way the callback does. A non-empty list goes to `addressPicker.setList`. An empty list hides the picker and sets the title to "No tienes domicilio declarado". I should check that this matches what the success callback does for an empty response, and update the comment.

A test should restore the fragment with a saved non-empty list and check the picker items. It should then restore with an empty list and check the hidden picker and the title, and confirm no request is made in either case.